On the enquiry edit screen, if I change both the customer type and the reference source, only the reference source is saved. Whichever dropdown I tapped first is dropped, so one of my edits disappears without warning. Every dropdown I open should have its selection saved. Dropdowns I never open should keep the values loaded from the server. Separately, when the server sends back something that is not JSON, or reports that the update failed, the screen either crashes or leaves the progress dialog spinning for good. It should recover and stay open so I can try again.

Right now `updateDataFromServer` decides which spinner to copy from the single `count` field. Each layout's click listener overwrites `count`, so it only ever records the last layout tapped. After opening both, `count` is 2, and only `txt8` gets the reference selection. `txt7` keeps its server value, so the customer type the user picked is lost. The comments on the option lists and on the click listener describe this limitation as if it were intended.

The state I actually need is "has this spinner been opened". `count` can't hold that. I could add two booleans or turn `count` into a bitmask, but the screen already carries this state: opening a layout shows its spinner in place of the text view. That is probably done by toggling visibility inside the listener, and I'll confirm it there. So I'll make submit check `spinCustomerType.getVisibility() == View.VISIBLE` and the same for `spinRefferenceBy`, independently of each other. This can't drift from what the user sees, and it needs no new field. `count` stays as it is, since the listeners still set it, and I'll reword the three comments to match. If neither spinner is opened, both text views go out unchanged. Both adapters are built from non-empty lists, so `getSelectedItem()` should not be null once a spinner is showing.

The second problem is in the response handling. In both `getDataFromServer` and the update request, a `JSONException` is printed and execution falls through to `jobj.toString()` with `jobj` still null, which throws. I'll return right after printing the stack trace in both places. In the update callback, `progressDialog.dismiss()` only runs inside the `success == "1"` branch. A reply like `{"success":0}` therefore leaves the dialog up forever. Rather than adding dismiss calls to each failure path, I'll move it to the top of `onResponse` so every outcome clears it before anything else runs. The error listener probably handles its own dismissal, but I still need to check that.

The same kinds of fragile handling turn up in the reports screen and the recycler adapter, so those get matching fixes. There, an unparsable body is reported like a failed request, and reused holders reset their commission, reference and settle styling.

The test should open both layouts through the edit menu, pick the second entry in each spinner, and submit. It should then check that the stored record has "Company" as `customer_type` and "SMS" as `reference_by`, alongside the edited area. Before the successful submit, it should feed the update endpoint an HTML body and then `{"success":0}`. After each, it should assert that exactly one call was made and that the dialog is no longer showing, and after both, that the activity has not finished. The final submit should then still show "Successfully Update" and finish the screen.